Editing a watch-face layer's position does not work. When a layer is moved, its horizontal and vertical offsets are not written where anything can find them. When a layer is read back, its position always comes out as zero, so every layer jumps to the origin. Scale and rotation already persist correctly. Position needs to make the same round trip: whatever offset the user drags a layer to should be saved on the element and restored as the same position the next time the session loads it.

Today writeTransformAttrs writes both normalized.x and normalized.y through setAttributeSafe under an empty attribute name. The reading side, where posX and posY are parsed from layerElement.getAttribute, also asks for the empty name. What lands under that name depends on setAttributeSafe and is probably rejected or discarded. Either way, x and y cannot be told apart, and the parse falls back to 0.0F. Scale goes under anim_scale_x and anim_scale_y, and rotation under rotation, so only position is broken.

The fix is to use the names "x" and "y" in both places, writing and reading. The reader has to agree with the writer, and I still need to check that "x" and "y" are also what the watch-face format itself expects on layer elements, rather than some other prefixed name. If a layer has a missing or unparseable value, it should still default to 0.0F through NumberParser.parseFloatOrNull, and that behaviour stays as it is.

The gesture code changes alongside this. The transform detector is now launched before the drag detector, so a one-finger drag reaches the drag handler first, and that drag handler is probably what produces these position updates. A test should write a transform with non-zero, distinct x and y through writeTransformAttrs, read it back through the loading path, and assert that both values survive and are not swapped. A second case should check that an element with no x or y attribute loads at 0,0.